When a list screen has a header row, tapping the phone icon or phone row in the performance-alert alarm list dials the wrong person. The listener gets the adapter position, not the index into the data list, so callers that look up the list are off by one. This can reach past the end of the list. The click should report the row's list index.

Right now onBindViewHolder reads the bean with mHeaderView == null ? position : position - 1. Both phone click handlers, on ll_item_list_performance_alert_alarm_phone_layout and tv_item_list_performance_alert_alarm_phone, pass the raw position to phoneListener.onClick. With a header set, the bean shown and the index reported differ by one. A caller doing list.get(position) then gets the next row's data, and for the last row it reads past the list. Callers could subtract one themselves, but each would need to know about the header. The adapter already works out the right index for its own read, so I'll compute it once as a local and use it for the bean and both listeners. The background striping keeps using position on purpose, so that line stays as it is.

The same pattern appears in the recall, attendance, missed-person, grades and no-visit adapters, so I'm fixing them alike and updating the interface docs that call the value an adapter position. Callers that already subtract one themselves probably need a look so they don't subtract twice. A test should check that with a header, tapping the first data row reports 0, tapping the last reports list size minus one, and without a header the index equals the position.